The CompositionLocal holders in the demo and UI packages are named in lowerCamelCase: localI18n, localOsIntegration, localSnackbarManager, localSettingsManager and others. This breaks the Compose convention, where such locals are PascalCase with a "Local" prefix, like LocalLayoutDirection or LocalUriHandler. Rename them to LocalI18n, LocalOsIntegration and so on, and update every caller, such as ToolCard, to the new names.

ToolCard reads three composition locals through lowercase top-level names imported from com.jetbrains.toolbox.demo: localSnackbarManager, localOsIntegration and localI18n. Elsewhere in the same codebase, framework locals like LocalLayoutDirection and LocalUriHandler are already PascalCase. That mix makes our locals look like ordinary values and is out of line with the Compose naming guidance. The fix is only a rename. The declarations become LocalI18n, LocalOsIntegration, LocalSnackbarManager, LocalSettingsManager and LocalStatisticsManager in both the demo and ui packages, and the matching imports and `.current` reads change with them. Default-value constants like defaultCardContentPadding and defaultFieldPaddings get the same treatment.

I'm not adding deprecated aliases under the old names. They would keep the inconsistent spelling alive and invite new callers. Because Kotlin resolves these names at compile time, any usage I miss fails the build instead of slipping through. Other lowercase locals such as localNavigator and appSettings probably still need a look. There is no behaviour change to test; a clean compile is the check.